The loading fragment for the Baitiao introduction page overrides its lifecycle callbacks and calls its framework helpers under short names like c, a, d and b. This makes it hard to tell which callback is which. The d name is even used both for a getter and for a callback. The fragment should use the standard Fragment lifecycle and helper names, as the other fragments being converted alongside it do. Behaviour must stay the same.

Right now c(Bundle) calls initActivity. initActivity stores the host from d(), then sends and flushes the IOUProtocol_2 analytics event using a string fetched with b(int). a(...) builds the page through RootViewManager.create using that stored activity. d(Bundle) sets the title and the back listener. The load path passes b(...) as the loading text. It is unclear what these names mean without knowing the base class. d() and d(Bundle) share one name but do unrelated things. The Javadoc on initActivity also refers to c().

My plan is to rename these in place to onCreate, onCreateView, onActivityCreated, getActivity and getString, and to update the comment. I'm not adding wrapper methods beside the old names. This matches how BindCardFragment, ModifyPasswordFragment and ElectricityRechargeFragment are changing at the same time. BaseFragment, or whatever it extends, probably needs to expose these standard names so that the @Override annotations still compile. That still needs a look across the other fragments that aren't converted yet.

The ordering matters. activity is assigned in onCreate, and onCreateView passes it to RootViewManager.create, so it must still be set first. A test should check that the analytics event fires and flushes once per onCreate. It should also check that the title and back listener are in place after onActivityCreated. Finally, it should confirm the loading task gets the baitiao service loading text.